Three problems remain in the Play Games connection handling. When the game asks for an auth token and the fetch fails, it gets a LOAD_AUTH_TOKEN_FAILED event and then a LOAD_AUTH_TOKEN_SUCCEEDED event with an empty token. When the failure only needs the player's consent, the game gets just the empty-token success, and the player is never asked. Signing out before the client has connected runs the Play Games sign-out on an unconnected client. Reconnecting leaves the previous client running. A failed fetch should report only the failure, the player should see the consent screen, sign-out should always work, and only one client should be live.

Right now `fetchAuthToken` catches three exceptions around the token call. A `UserRecoverableAuthException` is only printed. The `IOException` and `GoogleAuthException` branches send LOAD_AUTH_TOKEN_FAILED, with errorId 2000 and 2001. In all three cases execution then falls through to "Got token" and the JSON success event, so a listener sees LOAD_AUTH_TOKEN_SUCCEEDED after a failure. In the recoverable case it sees nothing else at all. A game that treats the success event as authoritative will act on an empty token.

The fix is to return straight after each failure event, so the FAILED event is the only one sent. For the recoverable case I also need to surface the consent screen. The exception carries an intent, and I will start it with `activity.startActivity`. I considered `startActivityForResult` and wiring the result back into the token flow. That would tie this path to the activity-result plumbing the connection code already uses for sign-in resolution. It is simpler for the game to ask for the token again once consent is given. The recoverable case then sends LOAD_AUTH_TOKEN_FAILED with 2001, like `GoogleAuthException`, and the doc comment should say the empty return comes after the FAILED event.

For `signOut`, the existing comment already says `Games.signOut` needs a connected client, but the call is unconditional. If the game signs out before the connection completes, that call probably throws, and the disconnect, state reset and SIGNED_OUT event never happen. I will call `Games.signOut` only when `isClientConnected()` is true. The disconnect and the state clearing still always run. I prefer the explicit check to wrapping the call in a try/catch, because the code already has a connection test and the intent is clearer.

`connectClient` builds a fresh client every time. The old client is overwritten without being disconnected, so it can keep connecting and firing callbacks alongside the new one. I will disconnect the previous client, if there is one, just before `builder.build()`, and update the doc comment to match.

The other `ConnectionManager` variant needs the same `signOut` and token changes so both behave alike. The extension tests should pin down three things. A refused scope yields only a LOAD_AUTH_TOKEN_FAILED with errorId 2001. Calling ffiSignOut after ffiInitGPG, before the connection is made, produces exactly one SIGNED_OUT event. A pause/resume and an activity result arriving before Play Games starts do not disturb the later calls.